Some of the server's database lookups, such as finding which server owns a study and reading a session's user and sign-in state, open a prepared statement on the shared database connection and never close it. Only the result set gets closed, and only when nothing goes wrong. On a server that runs for a long time and answers these lookups often, open statements pile up until the database or driver runs out of them. Every statement these lookups open should be released on every path, including when a query throws, and the answers they return should stay exactly as they are.

Today getProxyID prepares a SELECT of RSRC by STYIUID, and getSessionInfo prepares a SELECT of USERID and SIGNSTAT by SID, both on the connection from IMEnv.getDB(). Each reads its row, closes the ResultSet and returns, but the PreparedStatement is simply dropped. If rs.next() or a getString throws, even the ResultSet stays open. The connection looks shared and long-lived, so nothing else is likely to clean these statements up. That is the leak.

I'll wrap each statement in try-with-resources so the statement closes whether the method returns or throws. A finally block would also work, but it is longer and easier to get wrong, and the same shape is going into the other classes that have this pattern, DotcomToolbox and SchedulerInterface. I'll leave the explicit rs.close() where it is. When a statement closes, JDBC closes its open result set as well, so the exception path is covered without a second resource. The connection itself must stay out of the try header, because it is probably shared and closing it would break other callers. Returning from inside the try is fine, since the value is computed before the statement closes.

Behaviour must not change. getProxyID still returns null for a missing row or for "LOCAL", and the stored source otherwise. getSessionInfo still returns an empty string unless SIGNSTAT is "Y" or "P", and PREFETCH is true only for "P". The getSessionInfo signature declares only SQLException, and try-with-resources on a PreparedStatement adds nothing else to that. A test should use a mock or spying connection to check that close() is called on each prepared statement after a normal call and after a query that throws. It should also pin down the return values for the null, "LOCAL" and remote sources, and for the "Y", "P" and other sign states.